After a map entry is moved up or down, its tree row no longer shows its key. Opening that entry's editor then starts from an empty value, so accepting the edit unchanged can lose the key. Rebuilt entries should show their key, so editing keeps it.

Both PropertyTree and FactoryTree build a Map.Entry row as ENTRY with an empty second column, and put the value in as a child. The comments even say so: the key typed into the editor is not shown after a rebuild. moveUp and moveDown recreate the items, so a key entered earlier disappears from column 1. The editor probably takes its starting text from that column, so it opens blank, and confirming it could write an empty key back. The fix is to put entry.getKey() into column 1, using "" when the key is null. I prefer this to having the editor read the key from the item data, because the display should also be correct and the editor should stay driven by the visible text. The comments in both trees need updating to match.

In TreesTest, after both the moveUp and the moveDown cases, I'll open the first rebuilt entry's editor with the text it currently shows in column 1 and leave it as it is. Then I'll carry on adding k2. The existing checks that follow should then still find the original key, which fixes in place that a rebuild keeps the key through an untouched edit.